Closing a comm driver does not really let go of the port. Its reader thread can stay blocked on the port after close() returns and keep running. So when a new driver is opened on the same device, such as a reconnect to the same parallel port, part of the printer's reply can go to the old, closed driver. The new driver then waits and fails with no response. After close() returns, the old driver should receive no more bytes, and its reader thread should be gone.

Right now open() starts a daemon reader that loops while the shared open flag is true and reads from the field in. close() clears the flag and calls closePort(), but nothing waits for the reader. For ParallelDriver, in is a FileInputStream on the RandomAccessFile's descriptor, and closing that probably does not wake a read that is already blocked. The thread stays parked in read(). When a byte arrives for the next driver, the old thread takes it and passes it to received() on the dead driver. If the same instance is reopened, the old loop would even see open as true again and read from the new in.

My plan is to tie each reader to one opening. I will store the started thread in a volatile reader field. The loop runs only while reader is still the current thread, and it reads from a local copy of in taken at start. Data is passed to received() only if it still owns the port, and a read error is logged only in that case too. close() clears reader, closes the port, and then joins the thread for up to 2000 ms. It skips the join when close() runs on the reader thread itself, because that would stall close() for the full 2000 ms. An interrupt during the join sets the interrupt flag again. The bounded join keeps close() from hanging on a driver whose read never wakes.

ParallelDriver also has to change. Opening its input through Channels.newInputStream on the file channel means closing the port wakes a blocked read. Other subclasses probably need the same check. The test should close one driver, assert that no "printer reader" thread remains, and then show that a second driver on the same device gets its full reply.